The exercise home screen no longer builds against the current grade-selection dialog and the featured-course fragment. The dialog now takes its grade list through a setter method and exposes its confirm listener as a plain property. The featured-course fragment has renamed its item-listener registration, and its "empty state" callback has a different name. The home screen should follow these APIs. Opening the grade picker, confirming a grade and volume, tapping a featured item, and tapping the empty-state button to reach synchronous practice should all behave exactly as they do now.

Today ExerciseHomeFragment opens DialogSelectGrade from three places: the gradeBean observer and two click paths that already hold a non-empty grade list. Each one assigns `selectGradeDialog.gradeList` directly and then calls `show()`. The confirm callback is registered through `selectGradeDialog.setListener(...)`. In the branch that builds the featured-course page, the fragment registers `concentrationFragment.setItemClickListener(...)` and overrides `onItemClick` and `onJumpToPractice`. Apart from `onItemClick`, none of these match what the dialog and the fragment expose now, so the file fails to compile.

The dialog now offers `setGradeList(...)` as a method rather than a writable `gradeList` property, so I call that method at all three sites. A method is probably there because setting the list does more than store it, such as refreshing its adapter. Calling it before `show()` keeps the old order, and the dialog gets its data before it appears. The listener is a mutable `listener` property now, the same shape the other dialogs and adapters in the project are moving to, so I assign the same anonymous `OnClickClickListener` to it. The `onConfirm` body does not change. An empty or missing grade id still clears grade, volume and label and leaves the old tabs in place.

For ConcentrationFragment, registration is now `setOnItemClickListener`, and the second callback is `onEmptyClick` instead of `onJumpToPractice`. The body stays as it is: it reads the pager adapter and switches to page 1 as the first practice page. I am keeping the interface and renaming only the override. Wrapping it with an adapter layer would bring back the old names for no gain. I still need to check that `OnItemClickListener` declares no other abstract member. If it does, the anonymous object will not compile.

Nothing else in this file should need to change, but other callers of DialogSelectGrade and ConcentrationFragment probably need the same edits. A test should check four things. Each of the three paths shows the dialog with the list it was given. Confirming with a valid grade reloads subjects, while an empty id clears state without reloading. Tapping a featured item still opens the matching PracticeFragment. Triggering the empty-state callback still moves the pager to the practice page.